The pocket-plane saved data calls Minecraft's server, NBT, saved-data and block-position members by readable names such as isSameThread, setDirty, putInt and getCompound. The environment the mod is built and loaded against exposes those members only under identifiers of the form m_…_. As a result, plane creation, stage updates, saving and loading cannot link. Every such call in this class should resolve in that environment. The behaviour must stay exactly the same, and worlds that already store planes must keep loading as they do now.

Today the class does a few things. `get` refuses to run off the server thread, then fetches or creates the data from the overworld's data storage under "thaumichorizons_planes". Creating a plane and updating its stage both mark the data dirty. `save` writes a Version of 1, the Next counter, and a "Planes" list of compounds. Each compound holds the id, allocation UUID, name, color, seed, dimension string, packed origin, stage, cursor, ready flag and an Aspects compound. `load` rejects any Version other than 1, treats a missing one as 1, drops aspects whose amount is not positive, and throws on duplicate ids. It then sets `next` to the larger of the stored counter and one past the highest id. The `Origin` record copies its position into an immutable one.

The logic is fine. The trouble is purely in how the code names the game's members. Every call into `MinecraftServer`, `ServerLevel`, the data storage, `SavedData`, `CompoundTag`, `ListTag` and `BlockPos` uses a readable name. The target environment offers these under m_…_ identifiers, so none of them resolve.

I will rewrite each such reference to the identifier the environment uses and keep the surrounding code untouched. I could instead route every call through a small helper layer, or look members up reflectively. The first adds indirection across a file that is mostly direct NBT reads and writes. The second gives up compile-time checking. Direct renames keep the code shape identical, and the same treatment is already going into SoulJar, PlaneTravel and the synthetic node entity.

Some names must not change because they do not belong to the game classes. `ListTag.size` and `add` come from Java's list interface, and `Map.put`, `putIfAbsent` and `Math.max` are plain Java. The `new CompoundTag()` and `new ListTag()` constructors stay as well. `ResourceLocation.parse` is used in the load path and in PlaneTravel. SoulJar's `tryParse` call is being renamed but `parse` is not, so I should check that `parse` really resolves in this environment rather than assume it does.

I need to be careful in two places. The overridden `save` must keep its `@Override` under the new name. If the identifier is wrong, the compiler then refuses to build instead of quietly leaving an unused method, which would mean the data never gets written. The method reference `aspects::putInt`, passed to `Map.forEach`, becomes a reference to the renamed int setter. It still has to fit a `BiConsumer<String, Integer>` through unboxing, so I will check it picks the `(String, int)` overload. The tag type constant 10 for the compound list, and every string key, stay exactly as they are so existing saves stay readable.

Tests should pin down several things:
- A plane saved and then loaded comes back with every field intact, including the aspect order in the linked map and the origin position.
- The Next counter survives a reload and ends up above every stored id.
- Duplicate ids and an unsupported Version are rejected, while a missing Version loads.
- Aspects with non-positive amounts are dropped.
- Calling `get` off the server thread throws.
- Creating a plane or updating its stage leaves the data marked dirty, so it actually persists.